When a video is opened from the grid, the index of the focused card is found through a grid-specific holder type and custom lookup helpers. Other parts of the app use different ad-hoc names for the same lookups. Focus restoration should instead rely on the standard RecyclerView lookups and ViewHolder positions, so that the returning focus lands on the right card.

Today, before opening a video, VideoOpener takes the grid's focused view. It maps it to a containing child with grid.childOf, then gets a GridItemHolder through grid.holderFor. It stores holder.position() into panel.pendingFocusIndex so focus can come back later. If focus is outside any grid child, the previous index stays as it is. These helpers are private wrappers around what RecyclerView already offers. Sibling handlers such as ActionHandler, CardActionHandler, ManagerPanelView and UpSpaceCallback are being moved to findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition, so this file should match them rather than keep its own wrapper.

I'll call grid.findContainingItemView(focused), then grid.getChildViewHolder(child). The holder is typed as RecyclerView.ViewHolder, which needs the androidx import, and the index comes from getAbsoluteAdapterPosition(). The null checks stay. A test should check that the focused card's absolute position is recorded, and that the old index survives when focus is outside any item. That position can be -1 (NO_POSITION) for a holder with no adapter position, and that value would be stored as-is. Whether the focus-restore side handles -1 still needs a look.